Several fields in the board canvas class have names that say nothing true about what they hold. That makes the rendering and input code hard to follow and easy to break. The static flag called "soundOn" has nothing to do with sound: it hides the overlay menu, and another class flips it too. Other fields carry a vague "s_" prefix or labels like "pin" and "popup" that don't match their use. I want these fields renamed so the names say what they hold: board scroll offset, track position, card title position and colour, list count, and scroll-bar arrow positions. Behaviour must not change.

The static boolean soundOn is the worst case. drawOverlay returns at once when it is set. The footer string switches between GameStrings.texts[192] and [193] on its value. The -6 soft key handler in Player2 toggles it. Player2's automatic selections and the key handling in BoardCanvas clear it, and the branch that scrolls groupCounts for the current page sets it. None of that touches audio. What it really means is "the overlay menu is currently hidden", so the name should say that. Because Player2 reads and writes it as BoardCanvas.soundOn, every one of those places has to follow the rename in the same step. I still need to search the rest of the project for other users of this public field.

s_boardOffset holds two kinds of value. On the track view it is added to the player's position modulo 3040 and stepped one unit at a time while rolling. On the paged views it moves in steps of 63 and is tested against multiples of 252 to get the page. Both uses are a scroll offset into the board content, so a plain name like boardOffset fits. s_turnPosition is just the player's track position cached at draw time; the roll animation later reads it to find where to stop. s_listCount is either the number of non-bankrupt units in the ranking lists, or the scrollable extent of the text view, where a negative value centres short content. I'm dropping the prefix instead of splitting it into two fields, because splitting would change logic and this work is meant to be a pure rename.

s_highlightX and s_highlightColor are written while the property cards are drawn: the left edge and the square's colour of the card sitting at the selected slot. drawScrollingText then reads them to draw the title strip. Names tied to the card title describe that better than "highlight".

s_pinPosition and s_popupPosition are packed ints. For the vertical bar it is x in the low 10 bits, the top arrow y in bits 10 to 19, and the bottom arrow y from bit 20. For the horizontal bar it is y low, then left x, then right x. The redraw pass unpacks them to place the arrow images at each end of the scroll bars. I could unpack them into six separate fields, which would read better. But that changes the storage and the masking with 0x3ff, and it adds risk for no change in behaviour. So I'm keeping the packing and naming each field after the scroll bar whose arrows it places. The comments above the redraw code already describe them that way.

Edge cases are mostly about name clashes. The new names must not shadow or collide with existing locals or fields. Locals like offset, page and x are fine. I need to confirm there is no existing field or local called listCount, boardOffset or trackPosition. Some accesses go through this. and some are bare, so every form needs updating. Anything reading these public fields from outside the class needs checking too, beyond the Player2 sites I already know of.

For verification the build must compile with no leftover references to the old names, and behaviour should be identical. Pressing the -6 key should still toggle the overlay and swap the footer label. Paging with the 55 and 57 keys should still snap to multiples of 252. The track view should still stop rolling on tile centres. The scroll-bar arrows should still appear at the same coordinates.